In the lamp device list, the light type is checked against bare numbers: 0 decides whether the "more" icon is hidden, and 3 picks the RGB dialog over the plain light dialog. These magic numbers are hard to read and easy to get wrong. The checks should use named light-type values from the lamp model, matching how the fresh-air, curtain and AC screens are being cleaned up, with no change in behaviour.

DeviceLampFragment compares lamp.LightType with literals in two places. When it binds each row, a type of 0 hides mMoreImg and any other type shows it. When mMoreImgLayout is tapped, type 3 opens RGBLightDialog and every other type opens LightDialog. The comments explain the numbers, but the code does not. The sibling fragments are moving to named constants on their models, such as FreshAir.MODE_SMART, Curtain.CURTAIN_TYPE_GENERAL and AC.POWER_OFF, so I'll do the same here with Lamp.CONTROL_TYPE_SWITCH for 0 and Lamp.CONTROL_TYPE_RGB for 3.

I'm keeping the constants on Lamp, not in an enum or a fragment-local field, because the other screens do it that way and LightType stays an int. The values must stay exactly 0 and 3, and the else branches stay as they are, so unknown types still show the icon and still fall back to LightDialog. I still need to check that Lamp defines these constants. A test should confirm that a type-0 lamp hides the more icon and a type-3 lamp opens the RGB dialog.